The OTP submit listener in the sender OTP dialog no longer fits the project. It passes an alert-type value to BasePage.showMessage and logs failures through a crash-reporter class that the build probably no longer provides. It should build against the current conventions the other listeners follow, with the same user-visible behaviour.

Today onClick reads the OTP field. If it is empty, it shows "Please Enter OTP" with AlertType.error. If there is a connection, it starts an OtpSender with "EKO_SubmitCOTP". Otherwise it shows the checkinternet string. Any exception is printed and passed to CrashReporter.logException. The likely cause is that showMessage now takes a drawable resource as its third argument, so R.drawable.error replaces AlertType.error. Exceptions now go to b.d.a.a_2.a, whose name is unclear. The CrashReporter import goes away. RegistrationSubmitListener, ResendOtpClickListener and RecipientSaveClickListener move in the same way. I prefer that to adding an AlertType shim, which would leave two conventions side by side.

I still need to check that R resolves in this package without an import, and that a_2.a accepts an Exception. printStackTrace stays. A test should check three paths. An empty OTP shows the message with the error drawable and starts no OtpSender. No connection shows checkinternet. A thrown exception reaches the logger and does not propagate.